The ticket chat adapter does not compile. When a reply carries attachments, it creates a nested list of those attachments, but the holder has no way to report its row position, and the list's layout manager is built without a Context. Reply rows with attachments should build and show their attachments in a vertical list.

In onBindViewHolder, when `AppUtils.sizeOf(reply.getAttachments())` is not 0, the adapter builds an `AttachmentAdapter`. It passes `this.getItemViewType(holder_.d())` so the nested list gets this row's view type, which the comment gives as 50 or 51. The holder defines no `d()`, so that call fails. `new LinearLayoutManager(1)` also matches no constructor, because LinearLayoutManager needs a Context.

I am adding `d()` to the holder as a thin wrapper over `getAdapterPosition()`, which keeps the call site unchanged. I am switching to `new LinearLayoutManager(context, 1, false)`: a vertical list, not reversed, using the `context` already in scope. Passing `position` from onBindViewHolder directly would also work, but I am keeping the holder accessor. The sibling attachment holders get similar position accessors. During binding the adapter position should normally be valid. If it ever came back as NO_POSITION, `getItemViewType` would be handed -1, so that case probably deserves a look. A test should bind a reply with attachments and check two things: the nested list is vertical, and the `AttachmentAdapter` receives the same view type as its row.